The relic search screen builds its view model through its own dedicated initializer class, apart from how other screens build theirs. Search now has a single consolidated view model, and the screen should build it through the shared initializer path while still receiving the initial query, repository and filter store.

Right now the search composable checks that the repository and filter state are non-null. It then registers a SearchViewModelFactory for SearchViewModel.class on the factory builder. That initializer is constructed from initialQuery, relicRepository, dispatcher and the number 17. SearchViewModel now absorbs the filter-controller role, so it takes the repository, the shared filter store and the saved state. A separate factory type just for search is probably redundant, and it may not match the new constructor.

I plan to use BranchingLambda with the same four arguments. It appears to pick what it builds from the trailing number, so 17 probably has to keep selecting the search view model. I still need to check that case 17 in BranchingLambda actually constructs a SearchViewModel with those arguments. Otherwise the factory would hand back the wrong type or leave out the filter store.

The rest of the function stays the same: registering under w_2.a(SearchViewModel.class), building the factory and resolving the store owner. A test should confirm that the screen gets a SearchViewModel wired to the given repository and filter store. It should also check that the query kept under "search_query" is restored.